The application accessor `getSettingsProvider()` hands back a `TicketCatalog`, but its name suggests a settings object. Callers such as AllTicketsActivity read ticket sections and express-enabled state through it, which misleads readers. The accessor should be named for what it returns, and every caller should be updated.

In AllTicketsActivity, `getSections()` and `orderTicket()` both go through `TicketsApplication.getInstance2().getSettingsProvider()`. They fetch the ticket sections and decide `showDayPassSwitch` from `isExpressEnabled()`. The object returned is the ticket catalog. Other callers already store it in a variable typed `TicketCatalog`, and one even names that variable `settingsProvider`. So, apart from that one variable, the accessor's name is the only thing out of step. I want it called `getTicketCatalog()`, and calls through it should behave exactly as they do now.

This is a rename, not a new wrapper. Keeping the old name as an alias would leave two ways to reach the same thing. That means every caller has to move in the same change: ZoneTicketBuyFlow, SelectTicketFragment, ConnectingTicketActivity, ConnectingTicketProvider, OrderOverviewActivity, and probably others. I still need to search the whole project for any remaining `getSettingsProvider` uses, including subclasses that override `getSections()`. Since nothing changes in behaviour, the check is simply that the build compiles. Existing tests of the sections list and the day-pass switch should pass unchanged.